The meeting list screen misbehaves in several ways. Opening a meeting's detail sheet can crash when the meeting has more than one availability time or no duration. Listeners are told a meeting was deleted as soon as Delete is tapped, even if the user then cancels the confirmation. Reloading the list can scroll to an outdated position when no upcoming day exists. The list can also change under the adapter while a reload runs. The detail sheet should show the right start and end times, deletions should be announced only once they have happened, and reloads should scroll and display correctly.

Today `getList` runs in a `BackgroundThread`. Its `doInBackground` clears `dayMeetingList`, refills it from the DAO results, dedupes it through a `LinkedHashSet`, and refills it again. That is the same list the current `ListMeetingAdapter` holds, so while a reload runs the UI thread can draw or scroll over a list that is empty or half built. The adapter is only replaced later, in `onPostExecute`. I want the background work to build into a list owned by that thread, then assign it to `dayMeetingList` in `onPostExecute`, just before the new adapter is made. The UI then only sees a finished list. Clearing and refilling on the main thread would also avoid the race, but it would move the dedupe work off the background thread for no benefit. A straight swap is simpler.

`getItemPosition` only writes `position` inside the loop, when it finds the first day not before now. If no day matches, it returns whatever the field held before. The doc comment says this is -1 on the first load, but after a reload it can be a stale index from an earlier list. Setting `position` to -1 at the top of the method makes "no match" always mean no scroll. The comment needs to change to say so. Unparsable dates are still skipped as before.

The detail sheet builds its times with `Long.valueOf(meetingUnit.getAvailability())`. The list code treats availability as comma-separated and takes `getLastElementAfterComma`, so any meeting with several slots makes the sheet throw `NumberFormatException`. I'll parse the start once with the same helper the list uses and reuse it for the start date and start time. That keeps the sheet consistent with the day the meeting was grouped under. The end time is start plus `getDuration()` × 60000. `Long.valueOf` on an empty duration also throws, so when the duration is empty I'll make the end equal to the start. Computing both values once also removes the four repeated parse calls.

The same method later checks `!meetingUnit.getDuration().isEmpty()` before setting the reminder text. That throws if the duration is null. I'll use `TextUtils.isEmpty` there and in the end-time guard, so null and empty are handled the same way.

In `onClick`, the delete branch calls `deleteEvent()` and then posts `DeleteEvent` right away. `deleteEvent` probably shows a confirmation dialog, and the actual `database.meetingUnitDao().delete(meetingUnit)` happens inside its confirm handler. So subscribers refresh or react before anything is deleted, and even when the user cancels. The post belongs right after the DAO delete and before the dialog and bottom sheet are dismissed. I still need to check whether subscribers expect to run on a particular thread, and whether that handler runs on the main thread or inside a background block.

Tests should pin down four things. First, `getItemPosition` returns -1 when every day is in the past, even after an earlier call returned a real index. Second, the detail sheet opens for a meeting with a comma-separated availability and shows times from the last value. Third, an empty duration shows the same start and end. Fourth, `DeleteEvent` is posted only after a confirmed delete and never on cancel. A reload test should also check that the adapter is never handed a list that is still being filled.